The life bar views on the pause menu are named after controller parts: player1Stick, player2Pad, player1Buttons, player2Dpad and so on. That misleads anyone reading the code that draws health bars. They should be named after what they show, the main, partner and mini life bars, with every call site kept working.

PauseMenu holds four LifeBarView fields (player1Stick, player2Stick, player1Pad, player2Pad) and four MiniLifeBarView fields (player1Buttons, player2Buttons, player1Dpad, player2Dpad). The names look like leftovers from input handling, but they are health bars. BattleScreen reads them through this.scene. It tints player2Stick's faceImage and faceHitImage with the random colour, and in stage 2 it waits on player1Stick.sw1 and player2Stick.sw1 before advancing. PlayerSession's tutorial reads world.player1Stick. I am renaming the fields to player1LifeBar, player2LifeBar, the partner variants and the mini variants, and updating each reference.

This is a pure rename, so behaviour must not change. A field could be exposed through a getter instead, but a direct rename is the smallest step and matches how callers already reach the fields. The partner and mini bars are still built only when multiStage is set, so the null caveat in the comment still applies and the comment wording gets updated to match. I still need to check the rest of the project for other references to the old names. Compiling is the main check. A quick test should confirm that stage 2 still advances and that player 2's face is still tinted.